The network audio mixer's error handler in RCNetAudioMixer matches player errors against bare numbers (-1004, -110, -1010) to pick the MixingStateReason it reports. A reader cannot tell which player error each number stands for without looking it up, and the mapping could drift from the player's own definitions unnoticed. The comparisons should refer to the media player's named error codes, so the mapping to MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED can be read at a glance. Behaviour must not change: each known code keeps its reason, and any other code still reports MEDIA_ERROR_UNKNOWN.

When the player reports an error, RCNetAudioMixer compares the code against -1004, -110 and -1010. A match logs a NETMIXINGSTATECHANGED status through ReportUtil and calls mAudioMixer.StateChange with MixingState.ERROR and the matching reason, IO, timed out or unsupported. The comment says any other code reports MEDIA_ERROR_UNKNOWN. The logic is fine. The problem is that the numbers carry no meaning on their own, and only the reason names in the branch bodies hint at what each one is.

The player library exposes these codes as constants on RCMediaPlayer: MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. I'll import RCMediaPlayer and compare against those. I could define local constants in this class instead, but that would add a second copy that could drift from the player. Referencing the player's own definitions keeps a single source of truth. I'm keeping the "constant == error" ordering and the if/else chain so the change stays small. A switch would also work, but it would restructure the branches without adding anything.

This is the same kind of cleanup going in elsewhere. PlayerEventListener switches from 10002 to RCMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START, and other files switch raw ints to RESULT_OK, WRAP_CONTENT, HTTP_OK and COMPLEX_UNIT_PX. Before relying on the constants, I need to confirm they equal -1004, -110 and -1010. If any of them differs, the mapping would change quietly. Because behaviour should be identical, a useful test feeds each of the three codes plus an unrecognised value into the error callback and asserts the reason passed to StateChange: IO, timed out, unsupported, and unknown respectively.